Several pages bind their ViewModel and click proxy to layouts using hard-coded variable ids (7 and 1). Those numbers are only correct by accident of generation order, so any new layout variable can silently break the bindings. Pages should refer to the binding variables by name.

Right now HomeBannerPageOne's getDataBindingConfig passes the literal 7 as the variable id for mPageOneViewModel, with a Chinese comment explaining that 7 is the layout's ViewModel variable id. Many other pages do the same. The activities and fragments that also use addBindingParam pass 1 for their ClickProxy. The data binding compiler assigns these integers in the generated BR class, and the numbers can shift whenever a variable is added or renamed anywhere in the module. When that happens the wrong variable is set, or nothing is set, and the compiler never complains.

The fix is to use the generated BR.vm and BR.click constants, importing the app module's BR, and to drop the comment that explains the magic number. I apply this to every page with a literal id, both activities and fragments, so none is left out. Some layout in the module has to declare variables named exactly vm and click, or BR.vm and BR.click won't exist and the build will fail. That gives compile-time safety against shifting ids. A test should confirm each page still renders with its ViewModel bound and its click handlers firing.